The activity setup code in this screen, and in several other detail and edit screens, is full of explicit casts on view lookups, such as wrapping each getView or findViewById result in a cast to ImageView or TextView. The project's lookup helpers probably already return the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make long initView blocks harder to read and review. The wanted outcome is the same views bound to the same fields, with no behaviour change and without the needless casts.

Today initView in MalePersonalDetailActivity binds roughly thirty fields by calling getView with an id and casting the result by hand. Examples are isLike to ImageView, ta_photos to LinearLayout, taAppointment to ZKeyValueView, nineGridView to NineGridView, and endSignUp and watchSignUp to Button. A few lines already skip the cast. complaint, privateChat, contactInfo and appointment_view are assigned from getView directly, and getView(R.id.i_comment).setVisibility is called with no cast. That only compiles if getView is a generic method whose return type is inferred from the assignment target, or falls back to View when there is no target. I still need to confirm that BaseActivity declares it that way, most likely as a type parameter bounded by View. If it does, every other cast in this block is redundant.

The same pattern shows up in the photo loop, where layout.findViewById is cast to ImageView and TextView. It also appears in the data callback, where thumbs_up_count, commentLayout and a local nineGridView are cast on lookup. For findViewById, the platform and support versions return a generic type from API 26 onward. I should check that the project compiles against at least that level, and probably it does. The inflate call that produces the FrameLayout in that loop returns a plain View and is not generic, so its cast has to stay. Only the lookup casts go.

I prefer simply dropping the casts over the other options the code points to. One would be adding typed helper methods per widget. Another would be moving to a view-binding approach. Both are far larger changes than the problem warrants. The generic getView already exists and some lines already rely on it, so making every lookup use it the same way is the smallest, most consistent step. The same cleanup applies to DiaryDetailActivity, ConsultDetailActivity, EditPersonalInfoActivity and other screens, and I will do them together so the codebase ends up in one style.

On edge cases: for field assignments and typed local declarations, inference picks the declared type, so the erased result is still checked at assignment. A wrong id or mismatched layout type would throw ClassCastException at the same spot as the explicit cast did, so failure behaviour stays the same. The expressions without an assignment target are getView(R.id.i_comment).setVisibility and getView(R.id.no_image).setVisibility. There T infers to View, which is enough because setVisibility is a View method. I have to watch for any call that needs a subtype method directly on the lookup result without a typed target, like setText. Removing the cast there would fail to compile, so such a line would keep its cast. None of the lines in this file's setup needs that.

Nothing else in the file should change. The fields keep their declared types, so later uses such as checkIsPay.setVisibility, newPhotoCount.setVisibility and thumbs_up_count.setText work as before. The isVip countdown and everything else in initView stay as they are. Unused-import warnings could appear if a class was referenced only in a cast. Here the widget types are still used in field or local declarations, but I will let the IDE check.

There is no new behaviour to test, so the key check is that the project compiles cleanly and the affected screens still inflate and bind. Opening this detail screen, the diary detail, consult detail and edit-profile screens should show the same views as before with no ClassCastException. The photo strip should still populate ta_photos and hide the no_image placeholder.